In the reply message list, the like button on a non-header reply row decides whether a like is allowed from the wrong record. The result is that the app either blocks a valid like with "already reviewed" or lets a duplicate through. Separately, pulling up to load more before the list has data leaves the loading spinner stuck. Both should behave correctly.

In onPullUpToRefresh, loadMessages(false, page + 1) runs only when adapter is non-null. When adapter is null, nothing happens at all, so the pull-to-refresh view never gets told the refresh is finished and keeps spinning. I'll add an else branch that calls mListview.onRefreshComplete(). I'm not loading page 1 there, because that path probably belongs to pull-down.

In the item click handler, the tv_prise case checks replyMessage.is_support == 0 before calling praiseComment. The list mixes header rows with child rows. For child rows, the like state that matters is probably on replyMessage.parent, not on the row itself. So I'll choose the source by isHeader: the row's own is_support for header rows, and parent.is_support otherwise.

Non-header rows are assumed to always have a parent. That assumption, and whether praiseComment updates the same field afterward, still need a look. A test should cover two cases: a child row whose parent is unliked should allow a like, and one whose parent is liked should show already_review.